On the order board, tapping a requested item opens the detail box for that item. That box sometimes shows no time, even though it should. It happens when the same detail box was opened earlier somewhere else in a mode without the time, such as for a plain box. The time that mode hid carries over into the next opening. Every time the detail box is opened for an item asked for, it should show the item's time, whatever was displayed before.

DetailBoxMenu is a shared menu that UserInterfaceStage hands out, so its actors keep their state between openings. The open path for a requested item already resets some of that state on each opening: the owner, setIgnoreLevel(false), setTitleTextVisible(true), then refresh. It never resets the time text's visibility. If an earlier opening hid it, for example DetailBoxMenu.tryOpen called with false as the last argument, probably a variant without the time, "time_text" stays hidden the next time it opens.

The fix is to make that open path also call setTimeTextVisible(true), next to the other resets. I prefer this to having every caller that hides the time restore it on close. The menu can be closed in more than one way, and restoring on close would need each of them to remember. Explicitly setting every flag on open keeps each opening independent. Other flags set by the no-time variant may need a similar look. The test in ProgressTest repeats the real sequence: open the order board, open the detail box for the first mission item with the time hidden, close it, tap "taskitem_1", and assert that "time_text" is visible. The existing job and stock checks then still run afterwards.